The generated binding classes, including ItemHomeFeedBindingImpl, call and override ViewDataBinding members under unreadable names like OooO0o0 and OooO0o. That makes the binding code hard to follow and maintain. The calls and overrides should use the standard data binding method names, and behaviour should stay the same.

Today ItemHomeFeedBindingImpl's public constructor passes ViewDataBinding.OooO0o0(root, 18, sViewsWithIds) into the private constructor. The class also overrides OooO0o(int localFieldId, int fieldId, Object object). That override walks localFieldId to mark the changed observed field dirty. By shape and use these are probably mapBindings and onFieldChange, but the names say nothing. The other binding impls use the same two, and some also use OooO0oo for requestRebind and OooO0O0 for executeBindings, so I'm renaming across the whole set and not just this file.

Within this file only the call site and the override signature change. Argument order, the count of 18 and the override's body stay exactly as they are. The renames only work if the base ViewDataBinding declares mapBindings and onFieldChange under those names. If a single binding impl or the base is left behind, the override stops compiling because of its @Override annotation, or the call stops compiling. A build of all binding classes should confirm this. A test should check that a like-field change still sets the dirty flag and triggers a rebind.